Several things go wrong when the tool reads an SVC dump that includes the system trace address space. That space is treated like a program address space: the tool looks for TCBs and JVMs in it and warns, so users must name a default asid or pick a JVM by hand. A one-page address space, or a final lone page, cannot be searched. The top stack frame shows a misleading offset instead of where the task actually failed. Branch trace entries have no type. Large trace tables are split into HTML chunks at the wrong points.

Today the test runner starts the Dump program with a default-asid property, and the converter test passes "-jvm 0". Both exist only because the trace space, asid 5 in the synthetic dump, looks like a Java address space when other spaces read common storage. That space holds the trace table and nothing else. So when an AddressSpace is the trace space, its TCB list should be empty before validTCBs runs. Then there is only one candidate asid, the warning goes away, and both workarounds can be dropped. The test should check that the output never mentions asid 0x5 or a Warning.

The memory-range builder has a plain bug. It adds the last range only when last1todo is set, and that flag is true only if the final page continued the previous one. A space with one page never gets a range. Neither does a last page that starts a new run. The tail range always begins at startAddress and is at least one page long, so I add it unconditionally and remove the flag. The check for this is a search for a value in the trace page: searching for 10200 should report "found at 00010100 in asid 5".

For stack offsets, LEDataSaveArea.offset() uses the next frame's last_pc, or the frame's own last_pc when it is the top frame. For the top frame that is not where the task stood when the dump was taken, and the test's current value of 134 for MAINFN reflects this. The meaningful address is the failing PSW. I will read it from the TCB. When there is none, the offset is 0 rather than an address minus the entry point. Callers keep using the callee's saved return address, so CALLERFN keeps its 34. For the LE TCB 2400, the test builds the path from the CAA at +728 to a CIB, whose +36 points to a ZMCH (eyecatcher at 55100) holding the PSW 80006208 at +76. The assertion should see a psw line with 80006208 after the "(LE)" header and BASEFN at offset 8. The 0x80 high bit has to be masked, which offset() already does.

In the trace, Dump adds branch entries with a null type string, so the table shows nothing in the type column. They should say "BR". To exercise this, the test's buffer grows from 32 to 36 bytes and holds a branch word 80006120 after the SVC entry. The expected output is the SVC line followed directly by a line for TCB 2000 at 80006120, offset 1c, BR, CALLERFN. This also checks that the branch inherits the preceding entry's TCB.

While I'm in the trace HTML output, the chunking test uses i % 4096 == 0. That emits a table after the very first entry and then every 4096 entries. Using 4095 makes each chunk a full 4096 rows. The tiny test dump won't reach that boundary, so it is covered only by reading the code.

Beyond the assertions, I'll update the Javadoc on writeDll, writeTrace and run to describe the new dump layout and the fact that the program now starts with no extra options, as the README runs it.